In the shop evaluation screen, the tag adapter's view-building callback names its tag parameter `o`, which says nothing about what it holds. Please give it a descriptive name so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

The anonymous `TagAdapter<TagEntity>` in `ShopEvaluateActivity` overrides `getView(FlowLayout parent, int position, TagEntity o)`. It inflates `item_flowl_tab_textview_layout` into a `TextView` and sets its text by formatting `shop_evaluate_type_format` with the tag's name and count. The code works. The only problem is that `o` is an opaque name, probably carried over from a generic Object-style signature, so readers have to check the type to see that it is a tag.

I'll rename it to `tagEntity`, which matches its `TagEntity` type, and update its two uses: `getName()` and `getCount()`. A parameter name is local to the method, so nothing else in the file or project has to change. I'm leaving the inflation logic, including its `flowLayout` parent argument, as it is, because changing that would go beyond a rename. No new test is needed. Existing behaviour stays the same: each tag label still shows the formatted name and count.